The one-tap login setup code is hard to follow. Locals carry names like point1, point2, dpi, nagH, isLog1 and mGenAuthnHelper. An int called density actually holds the navigation bar height in dp. The same navigation_bar_height resource is looked up twice in a row, the API-level check uses a bare 17, and view lookups carry casts that are not needed. I want this cleaned up so the next person can read the navigation bar detection and the dialog sizing at a glance. Runtime behaviour must stay exactly the same, including the public setDebug method.

The init path reads the display metrics and then compares two Points. One comes from getSize, the usable area. The other comes from getRealSize on API 17 and above, or from reflection below that. If the two differ, it adds the navigation_bar_height dimension to the usable height, stores the bar height in AppConfig.navBarHeight, and sets hasNavigationBar when the real height is at least the extended usable height. The logic is fine. The trouble is that point1 and point2 say nothing about which is which. The resource id is fetched twice under resourceId0 and resourceId1 with identical arguments. The float density is called dpi, which it is not.

I am going to do this as renames and small consolidations, not a restructure. The existing comments describe concrete cases: 2340 against 2214 plus 126, and the landscape side bar that gives 1080 >= 1206 being false. I want those to stay true word for word. So the points become usableSize and realSize, and a single navBarHeightId feeds both getDimensionPixelSize calls. The temporary height disappears in favour of usableSize.y +=. A lookup that returns 0 would throw from getDimensionPixelSize before and after the rename alike, so I leave that as it is. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. In the dialog path, nagH and the misleading int density collapse into navBarHeightDp. The comment's example, 126 px at density 3.0 rounding to 42, still holds. The comment block about the reflection fallback mentions point1, so it needs to refer to usableSize instead.

The casts on findViewById for navBack, tvTitle and idealSwitchBtn can go, because the generic findViewById infers the target type. That only compiles against compileSdk 26 or later. I still need to check the module's build settings and the declared type of mNaviLayout and otherLoginLayout before relying on it. The cast on getLayoutParams stays, since that method is not generic. mGenAuthnHelper becomes genAuthnHelper in both the full-screen and dialog methods. The m prefix suggests a field, and these are locals.

In the quit path, the temporary CtAuthState local only exists to call helper.release(). Inlining it to CtAuthManager.authState.helper.release() behaves identically, including throwing if authState is null. setDebug's parameter isLog1 becomes debug. Java callers pass arguments by position, so renaming a public method's parameter does not break them, and the null check that keeps the previous value is unchanged.

I am deliberately not touching anything else. That includes the leftover operator comparisons, the second GenAuthnHelper.getInstance call right before loginAuth, and the stray extra authThemeConfigBuilder.build() in the full-screen method. Folding those into this change would make it impossible to review as behaviour-neutral. They would be better as separate decisions if someone wants them.

A test should pin the outcomes the comments already spell out. Real 2340 tall and usable 2214 tall with a 126 px bar gives hasNavigationBar true. Real 2340x1080 and usable 2214x1080 with the same 126 px bar gives false. A 126 px bar at density 3.0 makes a 400 dp bottom dialog request 442. A device where the two sizes match leaves navBarHeight unset by this branch. setDebug(null) must leave isLog unchanged, and setDebug(true) and setDebug(false) must be applied. Running the same assertions before and after the rename is the real check that nothing moved.